When the CRT effect settings dialog opens for the reloaded wallpaper, the scanline color selector should stay hidden. Today no test checks this. A test is wanted that pins down its visibility, so a regression that shows a meaningless or broken control gets caught.

The CRT test in ReloadedWallpaperSettingActivityTest selects the CRT entry from the effects list and presses the effect setting button. It then idles the main looper and, in one chained call, takes the latest dialog and finds the "Vertical" option inside crt_flip_toggle. It checks the flip direction but nothing else in the dialog. Whether select_color_scanline is visible is never checked. That control is probably hidden in code or in the layout for this activity, so a change that reveals it would go unnoticed.

I'll keep the dialog in a local Dialog variable called crt. Then I can assert that select_color_scanline has View.GONE visibility before looking up the flip toggle from the same reference. Fetching ShadowDialog.getLatestDialog() twice would be fragile if another dialog were shown in between. I check for GONE, not INVISIBLE, because the selector should take no space. The existing flip assertions stay the same, and the new imports for Dialog and View still need a look.